The generated-style binding classes for the phone screens (player, browse, library, series detail and others) find each child view through a project-local `ViewFinder` helper and then cast the result by hand. That duplicates what the AndroidX view binding library already provides. It also keeps a second lookup convention, with the id first and the root view second, alive in the codebase. I want every binding to use the library's standard child lookup instead. Lookup order, missing-id reporting and wrong-type failures must stay exactly as they are today.

Today each binding's `bind` method walks its fields in a fixed order inside a `missingId` labelled block. For each field it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and casts the returned `View` to the field's widget type, such as `(FrameLayout)`, `(TextView)` or `(PlayerView)`. A null result breaks out of the block so the caller can report which id was missing. Two fields in `ActivityPhonePlayerBinding`, `gestureLevelFill` and `lockOverlay`, are typed as plain `View` and have no cast. `rootContainer` is not looked up at all; it is `rootView` cast to `FrameLayout`.

The need is consistency rather than a bug. The AndroidX view binding artifact ships `ViewBindings.findChildViewById(View, int)`, a generic method that returns `T extends View`. It is what stock binding code calls. Keeping our own helper means a parallel API with reversed argument order and a redundant cast on every widget-typed lookup. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and let the declared local type drive the inference. I'll also add the `androidx.viewbinding.ViewBindings` import to each binding class.

I considered keeping `ViewFinder` and only making it generic. That still leaves a project-specific helper whose argument order differs from the library's, so I'd rather use the library directly. Swapping the arguments by mistake can't slip through, because `int` and `View` aren't interchangeable and the compiler would reject it.

The behaviour has to stay identical, and the existing comments depend on that. The comments in the browse, library and series detail bindings say a view of the wrong widget type throws `ClassCastException` rather than reaching the null check, and that null passes through unchanged. With the generic method, javac inserts a checkcast at the assignment to a `FrameLayout` or `TextView` local. A mismatched view therefore still throws `ClassCastException` at the same statement, before the null test, and null still passes. For `gestureLevelFill` and `lockOverlay` the inferred type is `View`, so any class is still accepted, as their comments say. The player binding's comment about lookup order determining which id is reported is also respected, because I'm not reordering any field. The `rootContainer` cast is left alone.

Beyond the binding classes, a few things need a look. The module's build setup has to make `androidx.viewbinding` available to these sources; it probably is already if view binding is enabled, but I should confirm. Other binding classes not covered here likely use `ViewFinder` too and should be converted in the same pass. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search for remaining callers first.

A test should inflate each layout and check that every binding field is non-null and of the expected class. Separately, for a root view missing one id, `bind` should report that same id in its failure, as before. Another case should pin down that a view of the wrong type under a bound id still raises `ClassCastException`, not a missing-id failure. When several ids are absent, the first in field order should still be the one reported.